The startup activity's networking code is hard to follow because of its names. The URL fields are called `url` and `s_url`, the parsed array is `sp`, the list of fetched keys is `s_List`, the service helper is `sh`, and the background task that fetches keys is `GetSp`. None of these say what they hold, and the two URL fields are easy to mix up. I'd like these renamed so each one describes its contents, such as the apps URL versus the keys URL. Behaviour should stay exactly the same.

The activity starts two background tasks from its create path when the device is online. `GetApps` builds a `Service` named `sh` and calls `makeServiceCall(url, 1)`. `GetSp` builds another `sh` and calls `makeServiceCall(s_url, 1)`. `GetSp` reads the `TAG_POST` array from the response into the field `sp`. It then loops over that array, pulls `TAG_KEY` out of each object and appends it to `s_List`. In `onPostExecute` it takes `s_List.get(16)` and passes that string to the Silverpush initialisation. The logic is simple, but the names hide it. `url` says nothing about which endpoint it is. `s_url`, `sp`, `s_List` and `GetSp` share an abbreviation that is unclear, and `sh` gives no hint that it is the service client.

The remedy is a rename and nothing more. The endpoints become `appsUrl` and `keysUrl`. The array becomes `keys` and the list becomes `keyList`. The task class becomes `GetKeys`, and in both `doInBackground` methods the local `sh` becomes `service`. There is an obvious larger cleanup available, because the two tasks repeat the same fetch-and-log pattern and could share a helper. I am leaving that for later. Merging them would change structure and could change timing, and this change is meant to carry no behaviour risk.

Some things deliberately stay as they are: the URL string values, the method argument `1`, `TAG_POST` and `TAG_KEY`, the index `16`, and the order in which the two tasks are started. `TAG_MAIN` is declared with the same value as `TAG_POST` but is not what the loop uses. I won't touch it here, because replacing one with the other is a separate decision. `Data_List`, `adapter1` and `tvtxt` also have awkward names, but they are outside this scope.

The renamed fields are package-private instance fields, not private ones. That includes `url`, `s_url` and `s_List`, and `sp` too since it has no modifier. So I still need to check whether any other class in the same package reaches into them; probably none does, since everything here is internal to the activity. The task class is private, so renaming it only affects the `execute()` call in the create path, which must change to match. Every use of `s_List` has to move to `keyList`: its construction, the `add` in the loop and the `get(16)` in `onPostExecute`. A stale reference would simply fail to compile, so the compiler catches any miss.

Since behaviour must not change, the check is that the project builds and the activity still behaves as before. Both requests should still go to their same endpoints, the keys response should still fill the list in order, and element 16 should still be what gets handed to the initialisation call. No new test logic is needed beyond confirming those outcomes match the previous run.